A pin older than 90 days should be dropped: the item should move into the recent list, just after the last pinned item. Today the expired pin is not cleanly turned into a fresh recent record, so the stale pinned record can persist and the item is misordered or pinned again.

When the manager reads the pinned logs, it checks each one's updateTime. If more than 90 days have passed, it sets the Resource's topsign to 0, collects it in invalidTops and skips it. Those resources are then written back through addResourceRecords. The comment says this works because their topsign is already 0 in the JSON, but the stored row under the same user, cataid and key is never removed. addResourceRecords probably finds that existing row and updates it in place. That would keep its stored top_sign or old order number rather than giving it a new recent one.

The simplest fix is to delete the row with dao.deleteLog at the moment the pin is found expired. addResourceRecords then stores the item as new, and it should get a recent order number from nextOrderNumber. I prefer this to teaching addResourceRecords about expiry. I still need to check whether the visit count kept in the row is lost along the way. The comment also needs updating. A test should load a user with an expired pin, then check that exactly one unpinned row exists for that key, ordered after the pinned items, and that a second load does not treat it as an expired pin again.